When a user's mistakes are removed on the server (deleted on another phone, for example) and they pull to refresh, the judge screen, the subject list and the mistake tab keep showing the old rows. The spinner stops, but the stale items stay and the "nothing here" empty view never appears. The user is left looking at notes and courses that no longer exist. After a refresh that comes back empty, each of these lists, and the knowledge-point list too, should drop its old rows and show the empty view. A test should cover this.

In ErrorNoteJudgeActivity, ErrorNoteSubjectActivity and ErrorNoteFragment, the refresh callback first turns off the SwipeRefreshLayout spinner if it is running. It then branches on whether the response data is null or empty. In the non-empty branch the adapter gets the new data. In the empty branch the code inflates R.layout.empty_view and hands it to mAdapter.setEmptyView, but never touches the adapter's data. The comments in that branch say so openly: the old data is not replaced.

That is the cause. BaseQuickAdapter only draws its empty view when its data list is empty. If the previous load filled the list, setting an empty view does nothing visible, and the old rows stay on screen. On the first load this never mattered because the list started out empty. It only breaks when a list that already had content goes empty on a later refresh.

The smallest fix is to call mAdapter.setNewData with the response data right after setEmptyView, inside the same null check on mAdapter. Other options exist. I could clear getData() and notify the adapter myself, or drop the branching and always call setNewData. Clearing by hand duplicates what setNewData already does, with its own notify and load-more reset. Merging the branches would mean inflating the empty view on every response. Keeping the branch and adding one call matches the existing shape. I'll also reword each comment so it no longer says the data is left alone.

The edge case is a null list rather than an empty one. The condition accepts both, so setNewData may receive null. I expect BaseQuickAdapter's setNewData to replace null with a fresh empty list, but I want to confirm that in the library version before relying on it. The spinner handling stays as it is, before the branch, so it still stops in both cases.

ErrorNoteKnowledgeActivity should behave the same way. I need to check whether its empty branch already clears the data or needs the same one-line change.

The test should reproduce the real sequence. It signs in, creates a fresh course with two notes, builds a word from them and opens the judge screen with it. It adds two key points and opens the knowledge screen, then opens the subject screen and the mistake tab in MainActivity. It waits until all four lists have rows. Next it empties the server: it deletes both notes, removes every course from errorCourses, and removes this course's key points, holding the backend lock while it edits. For each of the four views it then pulls to refresh, waits for the spinner to stop, asserts that rows() is empty, and waits for the act_empty_default string to be visible inside the RecyclerView. Checking the visible text, not just the adapter data, confirms that the empty view actually shows.

A finally block puts the courses back so later tests are not affected. Triggering a pull is awkward because SwipeRefreshLayout does not call its listener on setRefreshing(true), and it has no getter for the listener. A small helper will set refreshing to true and then read the private mListener field by reflection and call onRefresh. That mimics a user's pull closely enough without needing touch events.